The social security insurance history result screen builds the attachment-button handling for its V1 and V2 results as two inline lambdas. Each lambda maps the button index to a file, shows the "no attachments" message when that file is missing, and otherwise opens it. The two copies are near duplicates. The callback paths, kind 18 for the V1 top layout and kind 19 for V2, cannot be invoked directly with a result, a fragment and an index. Make both actions callable that way. Keep today's behavior exactly, including the index mapping and the missing-file message.

Today each branch of the result handling passes a `toAttachment` lambda into the top layout. The lambda maps the index: 1 goes to `allHistoryWithWageAfter1386`, 2 to `combinedHistory`, and anything else, including 0, to `allHistory`. If the chosen address is null, it calls `showMessageOnView` with `R.string.toast_no_attachments` on `binding.listBinding.root`. Otherwise it calls `b_2.w(fileAddress, mainActivity, null)`. The V1 and V2 bodies are identical except that they read from different result types.

The need is to have the FragmentCallback kinds 18 and 19 reachable as plain static entry points. Those are the V1 and V2 top layout attachment buttons. Nothing outside the fragment can call a closure captured inside it. The sibling fragments in this area are moving the same way: the prescription details screen gets `fillPrescriptionDetails` and `onPrescriptionDetailsAction`, and the retirement screen gets `requestRetirementReceipt`. So I follow that shape. I add a companion object with `@JvmStatic` functions `handleHistoryV1Action` and `handleHistoryV2Action`. Each takes the typed result, the fragment and the index, and returns `Unit` as `Any`, matching the others. The inline lambdas then just delegate to them and pass `this@SocialSecurityInsuranceHistoryResultFragment`.

I could merge V1 and V2 into one function. I keep them separate because `SocialSecurityInsuranceHistoryV1.Result` and `SocialSecurityInsuranceHistoryV2.Result` are distinct types. Their attachments only share field names, not a common type as far as I can tell, so one function would need a shared interface or duplicated casts. The part that really is shared is the null check and the file opening. That goes into a private instance method `openAttachment(fileAddress: String?)`. It stays on the fragment because it needs `getString`, `binding` and `mainActivity`. Companion functions in the same class can still call a private member on the fragment parameter.

Edge cases to keep intact: a null `attachments` object must take the message path just like a null field, and the `?.` chains keep that. An out-of-range or negative index still falls into `else` and opens the full history. The companion functions run against the fragment they are given. Anything that calls them later has to pass a fragment whose binding is still alive, the same as when the lambda fires today. The registration for kinds 18 and 19 in whatever dispatcher uses them still needs a look. I don't change that here, but the signatures have to match what that side expects.

Tests should pin down the index mapping for both versions: 0 and 3 go to all history, 1 to wage after 1386, 2 to combined history. A null attachment, and a null `attachments` object, should show the toast message and open nothing. A non-null address should be handed to `b_2.w` unchanged. The return value should be `Unit`. Calling through the lambda and calling the static function directly should behave the same.